The overlay group class and its neighbours carry needless noise: redundant casts, fully qualified type names where a plain name would do, and similar clutter that IDE and lint warnings flag. Tidy these up for readability and fewer warnings, without changing behaviour.

In this class the constructor spells out com.google.android.maps.GeoPoint in full. Both getAction and the method that builds the snippet array cast each element of places to MapPlace before reading its action or snippet field. The casts only make sense for a raw Vector. I want the plain GeoPoint name and direct access to the fields. The sibling overlay item class gets the same constructor change so the two stay consistent.

Dropping the casts only compiles if places is declared with MapPlace as its element type. I need to check that declaration and make it generic if it is raw. I also need to confirm GeoPoint resolves to the maps class through the imports, with no other GeoPoint in scope. Behaviour should not change. getAction still expects an index from 0 to size-1 and fails the same way outside that range. The snippet array still has one entry per place, in order. A test should fix those two results for a group of several places.